In the boss history list, each time a row's ViewHolder is rebound, the inner horizontal list gets one more item divider. Recycled rows show padding that keeps growing. Rebinding a row should leave its decoration spacing the same as on first display, however often it is scrolled back into view.

Every time bindItems runs on BossHistoryViewHolder, it sets the layout manager, builds a decoration with paddingSize(20) and isNeedHead(false), and calls addItemDecoration on the inner recyclerView. It then sets the adapter and feeds it the items. The existing doc comment already admits that addItemDecoration adds one more decoration per call. RecyclerView keeps a list of decorations, so the offsets pile up on recycled holders. Reassigning the layout manager and adapter replaces them, so those are harmless.

I could move the decoration setup into the init block, but bindItems may take part in the build and I don't want to rearrange it. Instead I'll add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this recyclerView, which is probably true here but worth checking. I'll also update the comment to say this. A test should rebind the same holder several times and assert that the decoration count stays 1.